The smelting tutorial step can fire when an area is cleared away from the Earth, for example on an asteroid segment cleared by a jump. It then tries to make the player build a smelter where there is no rooftop to build it on. Off the Earth, the tutorial should be skipped and still end cleanly.

Today, `execute()` in `SmeltingTutorialStep` skips the tutorial only if `hasSmeltingBuilding()` is true. In that case it calls `finish()`, so the step still unregisters. In every other case it goes on to `chargeCoinsForSmelting()` and the rest of the guided flow. Nothing checks where the player is. A trigger that fires on an asteroid, such as the segment a jump clears, therefore starts a tutorial that assumes the Earth's rooftop. The simplest fix is to widen the existing skip condition. I'll also finish when `EventBus.getGame().getScreen().location` is not `LocationScreen.LocationType.EARTH`, which means importing `LocationScreen`. Reusing the `finish()` path keeps the unregistration the comment promises and charges no coins.

In the asteroid mining test, the starting save should no longer include a smelter. The run should then reach the jump's cleared segment with no dialog in the way, and the shaft should still be in `ShaftController.Mode.MINE` mode. The test should pin that down. I should probably also check whether the trigger re-fires once the player is back on the Earth.